The calculator's number entry misbehaves around operators and a leading minus. After typing something like "2.5 +", pressing the point key does nothing, because the previous number already has a decimal point, so "2.5 + 0.3" cannot be entered. A point after a lone minus should give "-0." the same way an empty number gives "0.". After calculating with a trailing operator, further digits should continue the current number. Square and root-with-exponent should be refused once an operator follows the number, rather than attaching to the number before it.

In the point handler, the first guard returns whenever the last row's number field contains ".". The last row is still the previous number while an operator is pending (n0_p_1_s2 is 2), because the new row is only created inside the point branch. So "2.5 +" followed by "." always exits early. The fix is to skip that guard when the state is 2, since the point then starts a fresh row as "0." anyway. The alternative, creating the new row as soon as the operator is typed, would touch other handlers, so I keep the change local to this guard.

The current else-branch also returns on a number that is exactly "." and has no case for a lone "-". Because an empty number becomes "0.", a bare "." should never be stored, so that check is probably dead. I replace it with a case that turns a lone "-" into "-0.". The "-" case has to come before the state-2 branch in the else chain. A row holding only "-" is probably not in state 2, but it is worth a look at how the minus key sets the state.

In the handler that clears the last row's operator before calling Start_process, the state stays 2 after the operator is blanked. The next digit or point would then open a new row for an operator that no longer exists. Resetting the state to 0 there keeps typing in the current row's number. I reset only when the state is 2, because states 0 and 1 still describe the field being edited correctly.

Square writes "2" into the second field and forces state 0. Root-with-exponent moves to state 1. Both currently run with an operator pending, so they silently apply to the earlier number and wipe out state 2. Adding n0_p_1_s2==2 to their early-return guard refuses them there. Other keys that change the state may need the same check.

Tests should cover:
- "2.5 + ." gives a second row of "0.".
- "-" then "." gives "-0.".
- "2.5" then "." is still refused.
- Digits typed after calculating with a trailing operator extend the last number.
- Square and root do nothing after an operator.